The document upload path gives the same five values different names at every layer: the inventory id appears as a document id, and the file content, extension and status flag appear as notes, qualifiers or file names. Each layer should name them for what they are, so the code is easy to follow.

Today UploadFileViewModel.uploadFile passes the inventory id, the document code, base64Content, extension and isChecked down a chain. The chain is the use case (documentId, note, reference, flag), then the repository (documentId, fileName, fileType, isRequired), then UploadDocumentInputBuilder.build (qualifier, migCode, migAddendaRequired). The builder wraps the last three in Input.optional and passes them positionally to UploadDocumentMutation, followed by "android". The values arrive in the right slots, but many names along the way are misleading. Even the view model's lambda calls the document code documentId. I want one vocabulary all the way through: inventoryId, documentInvoiceCode, base64Content, extension, statusFile.

This is a rename only, so I keep the argument order and the Input.optional wrapping exactly as they are. I leave the positional constructor call alone, since its comment says the order must match the mutation, rather than reworking how the request is built. The KDoc on the use case and the repository needs new wording. Any caller that passes these as named arguments under the old names still needs a search, because it would stop compiling. A test should check that build puts base64Content, extension and statusFile into the mutation's third, fourth and fifth positions, with nulls left empty and "android" last. It should also check that the use case passes all five values to the repository unchanged.